Our Gson model classes import SerializedName under the alias ProfileFieldName. That name suggests a profile-specific annotation, yet it is used on round tables, halls, sectors, link hashes, socket models and enums. It misleads readers and makes JSON key mappings hard to search for. The annotation should appear under its real name everywhere.

Right now RoundTableEntity and many other models write every JSON key mapping as @ProfileFieldName("..."). That is just Gson's SerializedName under a renaming import. The alias changes nothing at runtime, but the name is wrong for almost every class that uses it. RoundTableEntity has nothing to do with profiles. Grepping for SerializedName also finds only the import line in these files, not the annotated properties. I'll drop the alias and use the plain import. I'll keep every key string exactly as it is: "id", "moderator_id", "tags", and "speakers" on the body property.

I won't pick a new, more general alias. Any alias still hides the real annotation, and the usual Gson convention is the plain name. The Expose as Optional alias in the socket models is a separate question, and I'll leave it alone. Nothing about serialization should change. The same key names go on the same properties, including enum constants like SessionOnlineType, where the annotation sets the string Gson reads. I need to sweep every file that uses the alias, because a leftover usage won't compile. A round-trip parse test on RoundTableEntity should confirm that moderator_id still fills moderator and that speakers is still deserialized.